Parts of the audio setup, the exit dialog and the settings entry point use names that mislead or say nothing. The variable passed to the position-notification setter is called a "marker", but it is used as a recurring period and not as a one-shot marker. The settings method takes two parameters named only by position. The dialog builder has a cryptic name, and the click callbacks call the button argument "arg1". I want these names to say what the values are, so the code is easier to read and harder to misuse. Nothing should behave differently.

Right now the audio track setup keeps a local called markerInSamples. It starts at 4096. When the requested bufferSize is below AudioTrack.getMinBufferSize, it is recomputed as minBuffer/(channels*bit*2/8) and bufferSize is raised to minBuffer. The value is then handed only to track.setPositionNotificationPeriod. The name suggests the one-shot marker API, but the value is a repeating notification period. The nearby comment already calls it "the notification period". Anyone reading the code could reasonably go looking for a setNotificationMarkerPosition call that isn't there. So I'll name the variable after the call it feeds: notificationPeriod.

The static applySetting takes param1 and param2. The body makes their roles plain. The first is matched case-insensitively against "score", "sound", "ads" and "url". The second is parsed as a double, compared to "true"/"false", or parsed as a Uri. I'll call them name and value. Java passes arguments by position, so renaming the parameters of this public static method doesn't affect its callers. Nothing outside it needs to change for this part. I'm not touching the branch logic. The score is still parsed and then unused, and message 3 is still posted. The comment that describes this stays accurate.

In showExitDialog, I'll rename alertdBuilder to builder, the common name for an AlertDialog.Builder. The second onClick parameter in all three listeners becomes which, the name Android's DialogInterface.OnClickListener uses for the clicked button. None of the listeners reads that argument. They call showAdsNow, finish the instance when it's non-null, or cancel the dialog. So the rename is purely cosmetic. The titles, icon and button labels stay as they are.

I'm doing a straight rename rather than something broader, such as pulling the notification period into a named constant or splitting applySetting into one method per setting. Those would change the structure and could bring in behaviour differences. This task is only about clarity. Keeping every expression, condition and call order identical means the result can be checked by reading alone.

I need to watch for shadowing and capture. Inside applySetting, a parameter called name or value would hide any static field with the same name. I should check that the method never meant to reach such a field. Inside the anonymous listeners, the local builder is not referenced, so capture doesn't matter. Still, I'll confirm that no field called builder is used in that scope, and that which doesn't collide with anything in the enclosing class. In the audio setup, notificationPeriod must not already be declared in that method. Every occurrence of each old name has to be replaced, or the file won't compile. Because the compiler catches any leftover, a missed spot fails the build rather than slipping through.

Since behaviour shouldn't move, a test should pin down the existing results. For the audio setup, requesting a buffer at or above the platform minimum should still give a period of 4096. Requesting 0 should still set the buffer to minBuffer and the period to minBuffer/(channels*bit*2/8). For applySetting, "sound" with "true"/"false" should still unmute or mute, and any other value should leave the state alone. Matching should stay case-insensitive on both arguments. "score" should still return 1 even when the value doesn't parse. The exit dialog should still offer the same three buttons with the same actions.